The bookmark list should render through the shared content card grid, the same cards used elsewhere, rather than through its own adapter and item type. This keeps a single card model and click contract, so bookmarks display their title, subtitle and footer line consistently.

ContentCardHolder.bind currently casts its state to BookmarkItem and fills the detail view from item.detail. The bookmark section and fragment are moving onto the shared BannerItem model and VideoGridAdapter. They now report R.layout.card_content as the view type, so the holder will receive BannerItem instances. Keeping the BookmarkItem cast would fail at runtime with a ClassCastException. BannerItem names that line footer rather than detail, so the detail view has to read item.footer. The show-or-hide logic around it stays as it is. A view with empty text is still set to GONE. The title and subtitle handling doesn't change.

The two click listeners also switch to BannerItem. They now call onItemClick and onRemoveRequest on the ContentCardListener. The fragment implements that listener, so its old event methods need to line up with it. A test should bind a BannerItem whose footer is empty and check that detailView is GONE. It should bind one with a footer set and check that the text and visibility are applied. It should also check that a click routes to onItemClick and a long click to onRemoveRequest.